The pet profile screen builds its requests for deleting a pet, editing pet details and uploading a picture with plain "http://" addresses. These requests carry the device id, user id and verify token. They should go to the same server paths over HTTPS, as the app's other screens should too. Nothing else about the requests should change.

This activity hardcodes the full endpoint string in three places. refreshTask builds an MDelPet URL and appends deviceid, userid, verify and the pet id to the query string. changePetziliaoTask posts MEditPet through AbRequestParams. uploadFile posts MUploadFile with encoded params. All three start with "http://". The fix is to change only the scheme to "https://" and keep the host, path, methodno and parameters exactly as they are. It would be tempting to pull a shared base URL into one constant. But the other activities each hardcode their own host string, and those hosts are not all the same, so a shared constant is a bigger refactor than this needs. I'll keep the change to the scheme and apply it across all the other screens that build these URLs.

Some things still need a look. I need to confirm that the AbHttp client used here follows https URLs without extra setup. I also need to confirm the server answers on the same paths over HTTPS with a certificate the device trusts. A test should confirm that each of the three methods builds an https URL while the query string stays unchanged, and that a delete, an edit and an upload still succeed.